The class detail screen's pricing code is hard to follow because its names contradict what it computes. One field called "amount after discount" actually holds the discount itself, while a nearly identical plural name holds the reduced price. The progress handler's boolean is named as if true means "don't show", when true shows the dialog. The upgrade-plan screen already uses clear pricing names, and this screen should read the same way. Rename things so they say what they hold. Displayed amounts, the booking request and the progress behaviour must stay exactly as they are.

Right now `ClassDetailsActivity` keeps two nullable doubles, `amountAfterDiscount` and `amountAfterDiscounts`. When an offer is present, the first is set to bookingAmount × discountValue / 100, which is the discount, and is shown in `tv_discount_amount`. The second is bookingAmount minus that discount, which is the reduced price. VAT is taken on the reduced price, and the final payable amount is the reduced price plus VAT. An inline comment exists only to explain that the singular name holds the discount and the plural the reduced price. That tells me the names are the problem. When there is no offer, only the plural field is set, to the plain booking amount. The discount field stays null, so the booking call falls back to 0.0 for it.

The fix is to name the values by meaning: `discountAmount` for the discount and `amountAfterDiscount` for the reduced price. These are the names `UpgradePlanActivity` already uses. The companion `open` helper's local, currently `startActivity`, reads like the method it is passed to, so I'll call it `intent`. I'll rename `onHandleShowProgress`'s `isNotShow` to `showProgress`, because true shows the dialog and false dismisses it. `UpgradePlanActivity`, `ClassesSlotsActivity` and `ClassesScheduleDetailActivity` get the same parameter rename, so the handler reads the same everywhere. That screen also renames its `afterCalculateTax`, which is really the VAT amount.

The tempting shortcut is to add a comment or swap only one name. But that leaves a singular and plural pair differing by one letter, which is exactly what invites mixing them up. The renames have to happen in order. The old `amountAfterDiscount` becomes `discountAmount` first, then the plural takes over the freed name. Otherwise the two collide.

The booking call needs the most care. The discount and the reduced price are passed as adjacent positional arguments, discount first. After the rename, the same values must land in the same positions: `discountAmount ?: 0.0` followed by `amountAfterDiscount ?: 0.0`. If they get swapped, the backend receives the wrong figures with no compile error, since both are doubles. The no-offer branch must still assign the reduced price, now under the singular name, and leave the discount null so the 0.0 fallback still applies.

While touching these lines, I'll replace the `java.lang.String.format(Locale.US, ...)` calls with Kotlin's `String.format` using the same locale and pattern, so the text stays identical. I'll also read the progress dialog through the `progressDialog` property instead of `getProgressDialog()`, as `UpgradePlanActivity` already does. I should confirm the base activity exposes that property. The other screens move `isApiCalling()` and `getBinding()` to property access, so the view model and base classes probably change alongside. That needs checking in the files not covered here.

A test should fix one booking amount, one discount percentage and one VAT percentage. It should then assert the discount text, the VAT text, the payable text formatted to two decimals, and the exact order of values sent in the booking request. A second case without an offer should check that the discount goes out as 0.0 and the reduced price equals the booking amount. A small check that true shows the dialog and false dismisses it covers the renamed handler.